Reading a file by a content URI (the branch taken when the path cannot be resolved to a real file) often returns truncated or empty data, because the read is sized from what the stream reports as immediately available rather than from its actual contents. Large files from document providers or other apps come back incomplete. The read should return the entire content every time. Separately, the hashing and file-writing paths leave their streams open after use, which leaks file handles; those streams should be closed once the work is done.

In the readFile path for an unresolved content URI, the code opens an InputStream from the ContentResolver, takes `in.available()` as the length, allocates a byte array of that size and does one `read`. The existing TODO already quotes the documentation: available() is not the stream's length. A single read may also return fewer bytes than requested. So for provider-backed streams we get zero or a partial buffer, and `bytesRead` may not even match `length`. Everything after this branch works from `bytes`, `length` and `bytesRead`, so all three must describe the full content.

I could loop on read into the available()-sized array, but the array size itself is the problem. Opening a file descriptor and asking for its size also fails for providers that don't report one. The simplest reliable approach is to drain the stream into a ByteArrayOutputStream with a fixed 10240-byte buffer until read returns -1, then take `toByteArray()` and set both `length` and `bytesRead` to its length. The loop reuses `bytesRead`, so I have to reassign it after the loop, or it would be left at -1. An empty stream yields an empty array with length 0, which is fine. Memory use grows with the content size, but this branch already loads the whole file into memory.

While I'm here, the hash routine never closes its inputStream after digesting, and writeFile and writeArray never close their FileOutputStream. I'll close each once the work succeeds; on exceptions they still leak, which is worth revisiting. A test should read a content URI whose provider reports 0 from available() and larger-than-buffer content, and check that the full bytes come back with the correct length.